The Samael death-world code uses bare magic numbers that hide what they mean. The sample buffer length 9217 appears in the server state, the client visuals and the payload decoder. The 192 sectors per ring is written out in the ring/sector math. The payload phase is passed as a raw 0, 1 or 2, and the meaning lives only in a comment. If any of these values changes in one place, the others can silently drift and cause out-of-range indexing or decode rejections. The values should have a single authoritative definition, and every use should refer to it, with no change in behaviour.

Today the server-side world state allocates its heights array as new float[9217]. When it finds the reference height, it splits a sample index into ring and sector with (index - 1) / 192 + 1 and (index - 1) % 192. It then looks up the inner sample through SamaelDeathWorldGeometry.index(ring - 1, sector). So the geometry class already owns the index layout, but the sample count and the sector count are hard-coded outside it. The phase argument to SamaelDeathWorldPayload is a literal: 2 for an active world (with a comment explaining 2/1/0), 1 in the charge packet, and 0 in cancelPacket. The client visuals compare payload.phase() against 0 and 1. The decoder checks sampled, count and each id against 9217.

The root issue is duplication across files that must agree. I'll have SamaelDeathWorldGeometry expose SAMPLE_COUNT and SECTORS next to its index function, because that class defines the layout. I'll put the phase values as CANCEL, CHARGING and RELEASED on SamaelDeathWorldPayload, since the phase is a field of that record. I could keep separate constants in each file, but that would just recreate the drift risk. An enum for phase is also possible, but it would change the wire format and the record's field type, which is more than I want here. With named constants, the explanatory comment in packet() becomes redundant.

Edge cases matter because the bounds must stay exact. The decoder rejects sampled or count above the limit, and ids at or above it. Those comparisons must keep > and >= against the same value 9217. SECTORS must equal 192 so that ring and sector derivation matches index(). I should probably verify that SAMPLE_COUNT equals 1 + rings × SECTORS in the geometry class rather than just restating 9217. The comment "Each ring holds 192 sectors" can stay or be reworded to point at the constant.

Other places need the same treatment: SamaelDeathWorldVisuals for its heights array and phase checks, and the payload decode limits. Tests should pin down that the constant values are unchanged, 9217 and 192 with phases 0/1/2. They should check that index(ring - 1, sector) round-trips with the ring/sector split for boundary indices 1, 192, 193 and the last index. A payload encoded with each phase should decode back to the same phase. A payload with id equal to SAMPLE_COUNT should still be rejected.